The main chat list behaves poorly on two paths. When a group avatar finishes building, it should be taken from what is already cached. When the network comes back, the server connection should start only if one is not already up or in progress, so reconnects do not pile up.

Two call sites in IMMainActivity need adjusting. In onEventMainThread for GroupAvatarEventBus with type 1, the list of bitmaps comes from GroupAvatarOp.getAvatarInfo(taskID). That call probably rebuilds or looks up avatar info, yet the event only announces that the bitmaps are ready. I want to read the cached list for that task ID instead. The null check and the size check around the result stay as they are, since the cache may have nothing for an ID. In the network-recovery thread, after the one-second sleep, ConnUtil.connectServer is called every time. A repeated network change can then start a second connection.

I'm moving both calls to the GroupAvatarOp and ConnUtil methods that respect existing state: getCachedList and startConnectionIfNeeded. I'm not adding guards inside the activity. The other files need matching methods. Any other callers of connectServer still need a look. A test should check that restoring the network twice leaves one connection, and that an avatar event with no cached entry leaves the view unchanged.